An enemy ordered to melee-attack a target that is farther than melee range walks up to it and then never strikes. The attack should still land once the enemy has closed the distance, so that melee orders actually deal damage.

Today, when OrderAttackMelee finds the target more than 64 units away, it sets an OrderFollow with a huge minRange and a 64 follow distance as its follow-up, then marks itself completed. Once the follow ends, nothing comes after it, so the enemy stands next to its target doing nothing. The attack order is gone by that point. The fix I want is to chain a fresh OrderAttackMelee onto the follow order. That re-runs the distance check after the approach and strikes when in range. If the target has moved away again, it simply loops through another follow. I prefer this over having the attack order wait in place and poll the distance, because it reuses the existing order chaining. The comment about how the follow terminates also needs updating. I should check that OrderFollow's setFollowUp returns the order so the chain can be built inline.

For the test, in EnemyTest I put two enemies on the "entrance" level at (12,9) and (12,5), farther apart than melee range. I order one to melee the other and expect the target's health to be below 100 after 2.5 seconds. That pins down that the strike really happens after closing in.